The connection recommendation screen is getting category tabs. The online room list under each tab has to show each room's category: its name, name text colour, name background colour and background image. It also needs the anonymous status and whether the room's user is online. Today the room entity carries none of this, so the UI cannot render it.

HomeOnLineRoom today ends its constructor with the skilledField, skilledTools and style lists. It exposes isAuditIn(), which checks allowedViewerFlag != 0, and upOnBusy(), which checks voiceStatus == 1. The view model is gaining loadVoiceCategories and loadMoreRooms, the latter filling a list of HomeOnLineRoom from getOnlineRoomPage records. The rows there need the category label styling and the anonymous state, so the entity must carry them. I'll add categoryBackgroundImg, categoryName, categoryNameBgColor and categoryNameColor as strings defaulting to "", and curAnonymousStatus as an Int defaulting to 0. The defaults let older payloads and existing constructor calls still work.

I'll add userOnline() as userId != 0L, matching the style of the existing predicates, so the UI doesn't compare ids inline. This probably relies on the backend sending 0 when no user is in the room; that needs checking. The colour strings may be empty, so the UI has to fall back before parsing them. A test should deserialize a room both with and without the new fields, and check userOnline() for a zero and a non-zero userId.